The how-to-download screen shows its three guide images in a pager, but no native ad appears in its ad container, unlike the app's other screens. When banner ads are enabled in the app config, that screen should load a native ad and display it below the guide.

Today onCreate in HowToDownloadActivity only applies insets and sets a GalleryAdapter holding three drawables on binding.viewPager. Nothing ever asks for an ad, so adContainer stays empty even when AppConfig.showBannerAd is true. I want the ad request kept out of the activity, so I'll start a loader, HowToDownloadLoader, from lifecycleScope. The coroutine is then cancelled with the activity, and onCreate stays short. When the ad arrives, NativeAdHandler with kind 14 inflates NativeAdBinding into the container. It hides the shimmer, wires headline, body, call-to-action and icon, attaches the ad to the NativeAdView, and makes the container visible. The icon can be null, so that case must be handled. The loader probably checks showBannerAd itself. That still needs a look, along with how it builds the request.

A Robolectric test should turn showBannerAd on and set up the activity. It should idle the main looper, then assert that the pager still has 3 items and that adContainer's first child is a NativeAdView. An @After step resets the flag so other tests aren't affected.